The `kotlin.jvm.functions.Function1` import in several dispatcher classes sits at the very bottom of the import block, separate from the other `kotlin.*` imports. The ordering is inconsistent and makes the headers harder to scan. Imports should sit with their package group, with no change in behaviour.

In this file `kotlin.jvm.functions.Function1` is imported alone after the `y.ElementNode` group, although `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Ref` and `kotlin.math.MathKt` already form a block higher up. `q.FlagNode` also sits in its own group before the kotlin imports. I am moving `Function1` into the kotlin block, between `CollectionsKt` and `Ref` so the block stays alphabetical, and placing `q.FlagNode` after the kotlinx import. The other dispatcher files with the same trailing `Function1` import get the same fix in their own layouts.

This is purely cosmetic. Imports do not affect the compiled output, so the only check is that each file still compiles, with no duplicate or missing imports. I am not running an IDE-wide reformat, because that would churn unrelated lines. Leftover blank lines where the moved imports used to be are harmless, though worth tidying if I notice them.